The attachment section of the mail view screen is hard to read. It builds each attachment entry with local variables called `foo` and `foo2`, which say nothing about what they hold. It also creates layout params from the bare numbers -1 and -2, and a comment has to explain that these mean match-parent and wrap-content. I want this block rewritten so the names say what each view is and the sizes say what they mean. Behaviour must stay exactly the same: same views, same listeners, same tags, same layout. This is purely so the next person can safely work on this code.

The method has two branches. When there are at most three entries in `mAttachments`, it loops over them. For each one it inflates `R.layout.xemail_view_attachment`, sets the file name into the `BaseTextView`, looks up the `xemail_view_attachmentrow` LinearLayout, tags it with the loop index, sets the file-type icon, attaches a click listener to the inflated root, and adds the root to `mAttsLayout`. Otherwise it inflates one summary entry with the generic attachments label and icon, and its click listener starts an activity showing the full list. The inflated root is `foo` and the inner row is `foo2`, so reading the code means holding a mental map of which placeholder is which.

I rename `foo` to `attachmentView` in both branches, since it is the whole inflated entry. I rename `foo2` to `attachmentRow`, after the id it is found by. I consider names based on the layout ids, such as `attachmentRoot`, but `attachmentView` matches how the view is used: it is the thing clicked and added to the container. Both branches declare their own local, so reusing the same name in each is legal Java and keeps them parallel. The anonymous listeners only use their `v` parameter and the outer activity. They never capture the renamed locals, so there is no issue with effectively-final variables.

For the layout params I replace -1 and -2 with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. These constants have exactly those values, so the resulting params are identical. I could use the `ViewGroup.LayoutParams` names instead, but qualifying through `LinearLayout.LayoutParams` reads naturally next to the constructor being called and needs no new import. The comment above the first `lp` explains the magic numbers. Once the constants are spelled out it is redundant. I leave comment cleanup for a separate pass so this change stays mechanical, though it may be worth trimming later.

I deliberately do not change where the tag is set or where the listener is attached. The comment in the loop points out that the index tag sits on the row while the listener reads the tag of the root view. That mismatch deserves its own look, with its own test. Folding it into a rename would hide a behaviour change inside what reviewers expect to be a no-op. Nothing else in the class should refer to these locals, so no other code needs to change, but I will search the method for any leftover `foo` references before building.

Since this should change nothing, the useful check is a regression one. The mail view should show one entry per attachment when there are three or fewer, and a single summary entry when there are more. Each entry should keep full width and wrap its height as before. Clicking the summary entry should still open the attachment list.